The welcome-flow tests check device registration, the cold-boot flags and the splash ad. They never check what the app stores from its startup call about a pending update and about asking the user to bind a phone number. If that stored data is wrong, the main screen can offer an update or a phone-binding prompt when it should not, or miss one when it should, and no test will notice. The tests should pin this down in two cases. On a fresh install, neither an update nor phone binding should be flagged. On a later start, a logged-in user with no phone, whose server offers a newer version, should get both flags plus the update remark.

Today freshInstallRegistersTheDeviceAndGuidesToThePositionPicker reads the server user through a fully qualified com.alibaba.fastjson.JSONObject. It asserts only that the picker exists, the installUID, userType "0", the cold-boot flag and first_login. laterStartShowsTheSplashWithTheAdAndGoesOnToMain checks only the ad image argument on FragmentWelcomeNoFirst, that the welcome activity finishes and that MainActivity follows. Neither test looks at the "login" preference, which probably holds the JSON the startup call saves. I will import JSONObject once and parse pref("login") in both tests. I will read isUpdate, showPhoneBind and the remark under the key updateReamrk, which is spelled the way the stored data uses it. To read it correctly I have to keep that spelling, odd as it is. Each test joins the values into one string and compares it in a single assertion, so a failure shows every field at once.

For the fresh install, the device user is anonymous and the server state has not been touched, so I expect "false false". That only holds if the default update versionCode in the fake server is not above the app's own; I still need to confirm that. For the later start, I call logIn() and clear the phone on server user "10000", probably the account that logIn() uses. I then set the update versionCode to 2 so it probably exceeds the installed version. I expect "true true 修复已知问题". That remark has to come from the fake server's update state, and the server has to derive isUpdate and showPhoneBind from the version and the phone. Whether it already does both needs a look.

The assertion goes after the splash is visible and before the looper is idled for four seconds. By then the startup response has been saved, and the activity has not yet moved on to MainActivity. The rest of the later-start test stays as it is.